The push notification handler builds every notification it posts through a builder type named `k.e_2`. That name is unclear, and a reader cannot tell from it which notification API is in use. This covers campaign (plain and picture), rate, driver-cancel, cancellation-policy and updated-policy notifications. The location service that posts trip and message notifications has the same problem. These notifications should be built with the standard AndroidX compat notification builder, the same way across both places. Each should keep its channel id and its content, so the code reads plainly and stays consistent on Android 8+ channels.

Right now `PushNotificationHandler` declares and constructs `k.e_2` at six sites. Each call passes the context and a channel id string: "campaignNotificationId" (twice, once inside the `onBitmapLoaded` callback of the picture target), "rateNotificationId", "driverCancelNotificationId", "cancellationPolicyNotificationId" and "updatedPolicyNotificationId". It then chains `.k(...)` with the app name, `.j(...)` with the message or push title, and `.m(Color.WHITE)`. It is unclear what `k.e_2` is, and that makes the notification code hard to read and reason about.

The fix I want is narrow. I'll change the declared type and the constructor at each of those sites to `NotificationCompat.Builder(context, channelId)` and add the `androidx.core.app.NotificationCompat` import. I'll keep the channel id strings exactly as they are. On Android 8+ the id has to match a created channel or the notification is not shown, so a typo here would silently drop notifications. I'm leaving the chained calls untouched. Whether `.k`, `.j` and `.m` resolve the same way against `NotificationCompat.Builder` as they did before still needs a look when I build. If they don't, that is a separate problem from the type swap, and I don't want to hide it by rewriting content setters at the same time.

I could have wrapped notification creation in a shared helper, since the five or six blocks look alike. But each block differs in its channel, its text source (`finalNtf.ntfMsg`, `ntf.ntfMsg`, `data.get("androidPushTitle")`) and its follow-up handling. A refactor would widen the change and make it harder to check that nothing moved. A one-for-one type replacement keeps behaviour reviewable.

The same replacement has to happen in `UpdateAndGetLocationService`. It builds `mBuilder` for "tripNotificationId", "driverCancelNotificationId" and "messageNotificationId", so both files end up on one builder type. The project also needs the AndroidX core dependency on the classpath; that probably already holds but I'll confirm it. One edge case is the builder created inside the anonymous `c0` target's `onBitmapLoaded`. It uses the outer `context`, so that variable must stay effectively final there, and the type change doesn't affect that. The other edge case is the early branches that broadcast "ntf-popup" instead of posting a notification. Those stay as they are.

A test should post each notification kind and assert three things: that it lands on its expected channel id, that its title is the app name, and that its text matches the message or push title from the payload. It should also confirm the picture campaign path still produces a notification after the bitmap loads.